When the match-job tab screen opens the resume upload or resume reminder fragment, the "bundle" extra from the launching intent is lost, so those fragments get nothing useful from it. The extra data passed in by the caller should reach these fragments intact.

In MatchJobTabActivity, two branches build an arguments Bundle for a fragment. One is the "resume_notify" path that opens ResumeUploadFragment. The other is the "6" path that opens ResumeReminderFragment. Both copy "flag" as a string, and both read "bundle" with getStringExtra and store it with putString. The "bundle" extra is probably a nested Bundle put on the intent by the caller. If so, getStringExtra returns null for it, and the fragments receive a null string in place of the data. The fix is to read it with getBundleExtra and forward it with putBundle, leaving "flag" as it is.

No other files change. I still need to check that every caller puts "bundle" as a Bundle, and that both fragments read it with getBundle rather than getString. A test should start the activity with a nested Bundle under "bundle" for each branch and assert that the fragment's arguments hold the same Bundle with its contents.